On the checkout delivery step, when a coupon changes the shipping cost (for example OFFICE50 with Kerry Express on a 1,000 order), the summary shipping value updates but the cost shown on the highlighted delivery option still shows the old amount. The cost on the selected option should match the shipping value actually applied to the order, so customers are not shown conflicting prices.

In the method that applies the chosen delivery option to orderInfo, each branch for DHL, Kerry, Super Speed and COD fetches the DeliveryType from deliveryOptions and immediately calls selectDeliveryType with that index. Only afterwards are the label, name and cost written into orderInfo via setDeliveryTypeId, setDeliveryType and setDeliveryAmount. The highlight reads its cost from orderInfo, so it is refreshed before the new amount is stored and ends up one step stale. I'll drop the per-branch calls and make a single selectDeliveryType(selectedDeliveryIndex) call after the setters, with a short comment on why the ordering matters so nobody moves it back. The pickup branch sets orderInfo fields itself and, from what I can tell, leaves the method without reaching that shared tail, so it doesn't go through this highlight refresh. That path still needs a look to be sure it behaves as before.

The test for the Kerry-plus-OFFICE50 case should assert that both textShippingValue and textDeliveryTypeMessengerKerryExpressCost read 45 in the currency, and that the cached delivery type id is still Kerry.